In the shortest-processing-time-first queue, the private helper that picks the next job has a name that reads as if it returns a Job, but it actually returns that job's index in the list. The name should make clear that it is a position, so readers don't misread getJob.

Right now getJob calls sptf.remove(getSPTFJob()). The helper scans for the smallest service time and returns an int index. Its doc comment already says it returns the index, and on ties the earliest job wins because the comparison is strict. The name getSPTFJob suggests a Job object, though. So the remove call reads as if it were removing an element by value, and with a list that distinction matters. Renaming it to getSPTFJobPosition matches the existing local variable shortestProcessingTimeJobPosition and the comment, so the intent is explicit.

I'm renaming rather than changing the helper to return the Job. Removing by index is simpler than a second lookup, and it avoids the object-versus-index remove ambiguity entirely. Behavior stays identical, including the empty-queue guard in getJob and the tie-breaking. The helper is private, so getJob is probably the only caller, but I'll grep to be sure. The existing tests should still pass. Any test that pins tie-breaking, for example times 3, 1, 1 returning the job at index 1, stays valid.